Ads never play when the IMA plugin is attached through VCPlayer.Builder: content starts straight away with no ad events. The plugin's ads loader is lost while the player is being built. Pre-roll breaks from the ad tag should play, and skip and release should work.

Today prepare() builds a DefaultMediaSourceFactory wired to the shared adsLoader and pushes it straight into exoPlayerWrapper.playBuilder. Later, ExoVCPlayerWrapper.setConfig sets its own factory on that same builder just before build(), so the plugin's factory is silently overwritten. That explains why no ad is ever requested. I could reorder the calls so the plugin runs after setConfig, but the player is already built by then. Touching playBuilder from outside is fragile anyway. Instead the wrapper gets a nullable mediaSourceFactory that callers hand in before setConfig. setConfig then uses it in place of the one it builds, and falls back to its own when it is null. The plugin just assigns it.

While here, I also bring the plugin in line with property-style access: pluginType becomes a val getter and player.view replaces getView(). The plugin base and player probably expose these as properties now, so I need to confirm that. A Robolectric test should attach the plugin with a companion slot and load a source with an ad tag. It should check that LOADED, CONTENT_PAUSE_REQUESTED and STARTED fire, that isPlayingAd holds and the slot fills, and that pause, play and skip behave. After destroyAd, a new source should play content without ads.